The lesson view model reads the evaluation sender as contentEvaluationSender.send(id, isSubmit) and expects a flow of evaluation results back. Today the send logic is private to this file, so the lesson screen has no way to submit or save a learning object's evaluation.

Today the file holds only the private sendContentEvaluation(owner, learnObjId, isSubmit, collector). It reads the evaluation, builds the fetch flow and hands both to collector.collectUntilDone. Nothing outside the file can call it, yet the lesson view model's dependencies are meant to carry an ItemBinding as contentEvaluationSender and call send(id, isSubmit) on it. The sibling mapper file gets the same kind of entry, a load that returns a cold flow.

I'll write send as an extension on ItemBinding returning Flow<ContentEvaluationEntity?>. It wraps the private function in flow { } and passes the builder's own FlowCollector. Because the flow is cold, nothing runs until the view model collects, and each collection sends again. Null results pass through untouched. Pushing into a channel or a shared flow would change those semantics, so I won't. A test should check that collecting emits what collectUntilDone forwards, and that isSubmit reaches the private send unchanged.